The shutdown notice dialog keeps its mode in a serialized argument Bundle and reads it back through a getter on every access, and the activity re-finds notices by mode tag. I want the mode held as a plain value given when the dialog is built, with that Bundle handling gone.

Today AppShutdownNoticeDialog exposes mode as a getter over requireArguments().getSerializable("mode"), and create() packs it into a Bundle. MainActivity2 shows each notice tagged with mode.name, and onCreate calls findFragmentByTag for ERROR and WARNING to pick up restored notices. I will make mode a constructor val and have create() pass it straight through. The "mode" key, the cast and the Bundle plumbing all go, and the class comment will say the mode is not saved in a Bundle.

Once the dialog is no longer kept by tag, the show tag becomes an empty string and the tag lookups in onCreate go. The tests in MainDialogsTest then use relaunch() instead of recreate(relaunch()), and should still check the warning texts, the seven-day suppression, and that the error notice is the only dialog open. How the fragment manager handles a dialog without a no-argument constructor on recreation still needs a look.